In the dialog that shows a title, a picture and an edit text, `createView` still casts every `findViewById` result to `TextView` (title, help, forgot-password, cancel, confirm). The casts are redundant noise and do not match the neighbouring lookups, which already have none. The lookups should be cleaned up the same way across the UI code without changing how the dialog behaves.

Right now `createView` inflates `dialog_with_title_pic_edittext` and looks up its views. Five of them, `titleView`, `helpView`, `forgotPwdView`, `cancelView` and `confirmView`, go through an explicit `(TextView)` cast. `mEditText` and `mImageView` are assigned with no cast. Since `findViewById` is generic on a `View`, the target field's type drives the inference. The casts add nothing: if a view were the wrong type, the failure would still be a ClassCastException at assignment. So dropping them keeps the same behaviour and makes all seven lookups consistent.

I'm not rewriting the method beyond that. The bundle argument handling, such as reading `BUNDLE_KEY_DIALOG_TYPE` with a default of `DIALOG_TYPE_DEFAULT`, stays exactly as it is. The same cleanup applies in `TitleBar.updateRightTextWithBg`, where the local `TextView` is declared explicitly, so inference works there too. This relies on the compile SDK providing the generic `findViewById`, which the existing uncast lookups suggest it does. Nothing functional changes, so no new test is needed beyond compiling and checking that the dialog still opens with all its text views bound.